The response adapters here implement an interface with unclear names: the supertype is a_2, the custom-scalar parameter is u_2, and the overrides are called A and s. That makes them hard to read and hard to use alongside standard Apollo code. Each adapter should implement Apollo's Adapter with CustomScalarAdapters and override toJson and fromJson, while its serialized output and parsing behaviour stay exactly as they are.

Today FileAdapter declares itself as a_2<DownloadFile>. It overrides A(writer, u_2, value) to write __typename, id, url, fileName and mimeType, and s(reader, u_2) to read them back. Its own body already calls StringAdapter.toJson with customScalarAdapters, so the code mixes readable Apollo calls with the unclear a_2 surface. I am renaming the supertype to Adapter, the parameter type to CustomScalarAdapters, and the overrides to toJson and fromJson, and swapping the two x1 imports for the com.apollographql.apollo3.api ones. A narrower fix would be an alias or bridge per adapter, but the sibling adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and others) move the same way, so doing it directly keeps everything consistent.

The bodies stay untouched. That includes the remaining x1.c_2.a.A calls and the writer.u0 / reader.l0 helpers, which I leave for a later pass. Callers that invoke A or s on these objects probably need updating, and that still needs a look. A test should round-trip a DownloadFile with a null fileName and confirm the value survives, and it should confirm that a missing id still throws.